The filesystem checks misbehave on ordinary projects.

JAPI0015 gives up on every remaining source directory as soon as one lacks a conf folder. It cuts off any value that contains "=", such as a URL with query parameters. It rejects a configuration row whose expected value is empty, and it swallows other errors without a trace.

SJ400 only recognises a certificados folder when the path uses Windows separators. It also depends on stripping list brackets out of the directory search results.

All of these should work on any platform and layout. Regression tests should cover each case.

JAPI0015 walks each source directory taken from sonar.sources and lists the files under main/resources/conf. When that folder is missing, listFiles returns null. Iterating over null throws a NullPointerException, and the outer catch turns it into a warning and ends the whole scan, so later sources are never checked. I'll skip that source with a null check and continue. A catch for the remaining exceptions is also empty. I'll make it log an error, so a malformed configuration row no longer disappears silently.

Value parsing has two flaws in how strings are split. The properties line is split on every "=" and only element 1 is taken. So "app.url.login=http://h/login?app=1" reads as "http://h/login?app", and a correct value is reported wrong. Splitting with a limit of 2 keeps the rest of the line intact, and the key stays element 0 of the plain split.

In ordenarDatos, a states string like "No tiene que estar;No tiene que estar;No tiene que estar;" loses its trailing empty field under String.split. Element 3 then throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the empty trailing field. Rows with fewer than four fields still throw, which now gets logged. I'll update the javadoc to say so.

FileSystemUtils.findDirSJ400 and findDirByDeep turn the list of Paths into strings by calling toString on the list and splitting on commas. Each entry then carries a leading "[" or trailing "]" or a leading space, and any path containing a comma gets broken apart. The clean fix is to map each Path to its own toString. That removes the bracket-stripping in SJ400CertificadosCheck and the unused Arrays import. I prefer this to patching the string-splitting, which the comments only document as a quirk.

SJ400's match builds a regex with doubled backslashes and a literal backslash separator, so it only matches Windows paths. It also treats rootDir's path as a regex, where characters like "." carry special meaning. Plain endsWith on rootDir.getPath() plus File.separator plus the target folder keeps the "directly under rootDir" requirement and works on any platform. Because findDirSJ400 now returns real path strings, endsWith compares exact text with no stray spaces or brackets.

Tests should pin down each case:
- JAPI0015 with "core/src,web/src", where core has no conf folder and web has a wrong server.port, must still report the web value.
- A value containing "=" must produce no issue.
- A "No tiene que estar" row with an empty trailing value must flag a present variable.
- A source named "src-batch" listed before "src" must still check "src". I'm guarding against any prefix confusion between them, though I haven't confirmed the current code has one.
- SJ400 on a root with a certificados subfolder must raise nothing. The sensor context helper needs a base-dir overload so the root can be a subfolder of the temp dir.
- findDirByDeep must return exactly the two conf paths as plain strings.